The Widget base class has a field called slideDistance, but almost every subclass uses it as the panel's top-left Y coordinate. Dialogs, the message panel, the upgrade, image and result screens, and the NPC dialog all set it to the vertically centred position and pass it to paintAt or hit tests next to originX. The name suggests an animation offset, which misleads anyone reading layout or pointer code and makes bugs in positioning easy to introduce. I want the field to have a name that says it is the vertical origin, paired with originX. Behaviour must stay exactly the same.

Today MessagePanel.onShow computes originX as (screenWidth - width) >> 1 and stores (screenHeight - height) >> 1 in slideDistance. It does this in both branches: one sizes the strip from the font height, and the other uses UI entry 80. paint then uses slideDistance as the Y for drawFramedRect, drawTile and the text baseline. ExitDialog, SplashDialog, NpcDialogPanel, UpgradeScreen, ImageScreen and ResultScreen follow the same pattern, and ExitDialog and ResultScreen also use it in pointer hit rectangles. So the field is really the vertical partner of originX, and the name slideDistance hides that. The cause is only the misleading name. No value is computed wrongly.

I'll rename the field in Widget to originY and update every reader and writer. That covers this file, the other widgets, and the test helper that taps yes/no buttons using dialog.slideDistance. I could keep slideDistance and add a comment, or add an accessor, but a comment doesn't fix call sites like paintAt(g, originX, slideDistance), where the mismatch is most visible. A straight rename keeps the arithmetic identical, so every expression must stay textually the same apart from the identifier. That includes the >> 1 versus / 2 forms and the operator precedence, where the subtraction binds before the shift. More files than I've listed probably touch the field, so I'll rely on the compiler to flag any I miss once the old name is gone. I also need to check whether any widget genuinely uses the field for a slide animation. If one does, it needs its own separate field rather than silently sharing originY.

The behaviour checks stay the same. PlatformJobsTest's tapAnswer computes its tap point from originY plus the height offsets. It should still hit the yes and no halves of ExitDialog after the rename, which shows the painted position and the hit-test position still agree. A small test could also assert that MessagePanel.onShow centres originY for both the currentIndex == 1 path and the UI-80 path.